Our Kotshi JSON adapters import NamedJsonAdapter under the cryptic alias `wrl` and extend it by that name. Readers can't tell which base class an adapter uses without checking the import. The adapters should refer to the base class plainly as NamedJsonAdapter, with behavior unchanged.

Right now KotshiWorkoutAttachmentClassInfo_NonInstructedJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its supertype as `wrl<WorkoutAttachmentClassInfo.NonInstructed>`, passing the "KotshiJsonAdapter(WorkoutAttachmentClassInfo.NonInstructed)" name. The alias has no clear meaning, and it appears the same way across many sibling adapters. I could add a typealias in a shared place. That would still leave an opaque name, though, so I'll drop the alias and import NamedJsonAdapter directly. The supertype then reads NamedJsonAdapter<...> with the same constructor string.

This is purely a rename. The options, the name string and the body stay as they are. The only risk is a leftover `wrl` reference or a name clash with a local NamedJsonAdapter, so I'll grep the module for `as wrl` and any remaining `wrl<` usages and convert them all together. A compile is the main check. An existing round-trip test, or the adapter's toString showing its name, should keep passing unchanged.